Filtering a file listing for LUT files (cube, 3dl, m3d) crashes when any listed file name has no usable extension. Names like that should be skipped quietly, so the listing still returns the matching LUT files rather than failing outright.

In FileListing the loop over files calls getExtension on each name and then calls ext.equals against TYPE_CUBE, EXT_3DL and EXT_M3D. The comment above it admits that getExtension returns null for a name without a usable dot, and that ext.equals throws in that case. So the code assumes every name has an extension, and a single extensionless entry, such as a README or a directory-like name, brings down the whole filter with a NullPointerException.

The smallest fix is to flip each comparison so the constant is the receiver. TYPE_CUBE.equals(ext) just returns false for a null ext, and the file is left out. I prefer this to an explicit null check or a continue because it keeps the condition on one line and reads the same. I'll rewrite the comment to say that null names are skipped. A test should pass in a list that mixes extensionless names with .cube, .3dl and .m3d files, and check that only the LUT files come back and that nothing throws.